The screen that shows a zoomable diagram toggles its card, footer, list and title views with bare numbers like 0 and 8 passed to setVisibility. Readers have to remember which number means visible and which means gone, and the same habit shows up in other screens and in result codes such as -1. The wanted outcome is code that states its intent with the platform's named values, while each screen behaves exactly as it does now.

In DiagramZoomableActivity, the file-exists branch and loadDiagramImage both switch between the image card, the footer and the list layout by calling setVisibility with 0 or 8. The comment-based title handling does the same: TextUtils.isEmpty covers both null and an empty string, and in that case titleText gets 8, otherwise it gets the comment text and 0. Nothing is broken at runtime. The problem is readability. 0 is View.VISIBLE and 8 is View.GONE, and code elsewhere even carries comments to explain that mapping. I considered a small helper such as show/hide, but that adds indirection for a one-line call. The platform constants already name the intent, so I will swap each literal for View.VISIBLE or View.GONE and leave the flow untouched.

The values are identical, so behavior cannot change. The branches stay as they are, including which layouts are hidden together: after loadDiagramImage the footer and the list are both gone. I need to make sure this file imports android.view.View. Siblings that use the same literals need the same treatment and imports: DiagramClickListener, ResultCallback (where setResult(-1) becomes Activity.RESULT_OK), AudioRecordClickListener, StepAudioFragment, SplashScreenResultCallback and StockItemView. A test only needs to pin down the visibility states: file present shows the card, missing shows the footer, and an empty or null comment hides the title.